ImageSampleSize builds its validation error and its toString text through a generic analytics helper, AnalyticsTracker3.format, so the resulting text cannot be read at the call site. Both strings should be built plainly in place, with no dependency on that helper for text formatting.

Right now checkSize, when size is neither 1 nor even, passes AnalyticsTracker3.format(size, "Incorrect size = ", ". BitmapRegionDecoder requires values based on powers of 2.") to ProtoErrors.throwIllegalState. toString does the same with "ImageSampleSize(size=" and ")". The helper takes the value first and the text pieces after it. Because of that order, the reader has to work out how the final string is put together, and the class depends on a tracker utility for what is only string building. The same pattern appears in many toString and error-message sites, so I'm applying the same fix here.

I'll write each string as a direct concatenation: prefix, then size, then suffix. Since size is an int, Java's + gives the same decimal text without any helper. I'm keeping the ProtoErrors.throwIllegalState call and the condition exactly as they are. Only the message construction changes. Whether AnalyticsTracker3.format can be deleted once every caller is converted still needs a look. Tests should check that toString of a sample size of 4 gives "ImageSampleSize(size=4)", and that checkSize(3) fails with "Incorrect size = 3. BitmapRegionDecoder requires values based on powers of 2."